The XML element classes use different names for the same jobs. Writing an element is called writeTo in some classes and write in others, and parsing and setup entry points are named inconsistently too. That makes the serialization code confusing and easy to call wrong. Callers should use one consistent name for writing an element, so the graphic-frame non-visual properties serializer matches the rest.

GraphicFrameNvPrParser writes its start tag, then calls writeTo on cNvPr and on cNvGraphicFramePr under prefix cdr, then closes the element. Sibling classes are being moved to one vocabulary: writeElement for serialization, parseFrom and initDefaults in constructors, and parseElement, reset, initDelegates and createChildren for the hooks. Once the child types rename their write method to writeElement, calls to the old writeTo will no longer compile. Here that means only switching both child calls to writeElement. The fixed cNvPr-then-cNvGraphicFramePr order, the cdr prefix and the local names stay as they are.

I am renaming rather than keeping writeTo as a delegating alias. An alias would keep both spellings alive, and the point is to have one. Some callers, such as GroupShapeParser's cases for nested group shapes and connectors, probably still use writeTo and need a look. A round-trip test should confirm the output is byte-identical, with the children in the same order.